The order/goods entity stores server fields under misleading names. The is_free flag lives in `subtitle`, rank_date in `rankText`, and order_no in `author`. That makes screens like the set-order-address page hard to read and easy to get wrong. The fields should be named after the JSON keys they hold, and every reader updated, with behavior unchanged.

Right now this activity decides whether an order is free by comparing `goods.subtitle` to "1". When submitting, it sends `goods.author` as order_no and `goods.rankText` as date. When reloading, it passes `rankText` into `DateParams` for `getFreeRewardDetail`. The parser really fills those fields from is_free, order_no and rank_date. So the code works, but the names hide what it sends to `setOrderAddress`, and someone could easily put the wrong value in a request. I'm renaming the fields in `ExtendedInfo` to match their keys (`isFree`, `orderNo`, `rankDate`, and the rest in the same way) and updating `OrderParser` to fill them. I'm not adding accessors or keeping the old names as aliases, because two names for one field would just keep the confusion alive.

Every reader has to move along with the rename. That includes this activity, `ExchangeClickListener`, `WinningOperationActivity`, and probably other places that still need a look; the compiler will point out anything I miss. Behavior must stay the same. `isFree` still starts as null and is read with a null-safe "1".equals here. A test should check that a parsed order with is_free "1" sends an empty order_no and its rank_date as the date, and that a paid order sends its order_no.